In the method of AppDao that inserts a user row, the local variables holding the empty-string-defaulted tokens and category name carry unclear names (`shareSinaToken_2`, `shareTencentToken_2`, `string`). Readers cannot tell what each holds without tracing back. Rename them so their purpose is obvious, without changing the values stored or the method's behaviour.

Right now the method turns a null `shareSinaToken`, `shareTencentToken`, and the result of `AppDao.getCategoryName(uid)` into empty strings. It keeps those in locals named `shareSinaToken_2`, `shareTencentToken_2`, and `string`, then puts them into the "SinaToken", "TencentToken", and "CategoryName" columns before calling `insertRow("user", values)`. The `_2` suffix reads like a second copy and hides the null-to-empty step. `string` says nothing about the value at all, so the comments are doing the work the names should do. I'll call them `sinaTokenOrEmpty`, `tencentTokenOrEmpty`, and `categoryNameOrEmpty`, which carry the defaulting rule in the name itself.

I thought about reassigning the parameters in place instead. But `shareSinaToken` and `shareTencentToken` are method parameters, and overwriting them would blur the raw input and the stored value, so separate descriptive locals are clearer. This is a pure local rename: the column keys, the ternary logic, and the `> 0` return check all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing insert test should still pass as it is; a useful check is that null tokens and a null category name still end up as "" in the row.